The Robolectric walk harness can't drive a two-player game. Under it the phone has no Wi-Fi address, so the game's UDP broadcast discovery and its port-8714 connection have nothing to bind to. Bluetooth has no paired devices and nothing in range. A key can only be tapped, never held, so long-press key handling can't be reached. The state dump also doesn't say whether the game is advancing. I want the walk to accept Wi-Fi and Bluetooth settings, support a held key, and report the game clock and speed when in a game. That way two harnessed starts can play each other and show that the host's clock drives the other side.

Today Walk builds the activity, sets the memory class through the ActivityManager shadow, and then runs scripted steps. The key step sends an ACTION_DOWN and an ACTION_UP made with the two-argument KeyEvent constructor, so there are no event times and the repeat count is always zero. Any code that tells a held key from a tap never sees a held key. frames() draws a frame and idles the main looper, and nothing else in the host changes between frames. The state dump prints the scene, the pending scene, the draw-call count and the widgets. It says nothing about the world's progress.

The radios are a concern of their own, so I'm putting them in a separate Radios class in the same package rather than growing Walk. Radios.apply reads the wifi.ip, bluetooth.bonded and bluetooth.found system properties and sets up the Wi-Fi and Bluetooth shadows. It does nothing when a property is absent, so existing walks behave as before. Walk calls it right after the memory class is set, before the view and renderer are taken, so the services are configured before the game asks for them. A scan has to be reported as started, then each device found, then finished after two seconds, and Android does this asynchronously. So Radios needs a per-frame hook, and I call radios.frame() after the looper idles in each frame. Doing it there keeps the broadcasts in step with the walk's own clock instead of using real threads.

For the held key I take one uptime value and give the down and up events proper down and event times. The step form "key NAME long" adds a second ACTION_DOWN with repeat count 1 and an event time 500 ms later, which is how Android reports a repeating key. The word "long" is matched case-insensitively and only when a third word is present, so plain "key NAME" is unchanged except for the real timestamps.

For the dump, when the current scene is a GameScreen and GameClient.instance.simulation is not null, I print the simulation's tileId as the game clock and playState.scale as the speed. The null check matters because the game screen can exist before the simulation does. I'm using the fully qualified GameScreen name to avoid clashing with anything in this package, and I still need to check what's already imported here. The two-player script can then compare both starts' clocks to see whether the host's ticks reach the other player.

Still to check: the two-player script needs to pass the properties to each start. A test should pin down three things. With no properties, the radio state is left alone. A long key produces exactly down, repeat-down, up, with repeat count 1 on the middle event. The clock line appears only in a game that has a simulation.